The profile screen's composable code is hard to read and carries dead weight. Local flags have opaque, generated-looking names that say nothing about what they track. A horizontal arrangement local is built and never used. A vertical spacing object is named after a subscriptions carousel, but it lays out the seasons list. The code also pulls in the shared `layout.Arrangements` holder only for that unused value. The wanted result is clear local names, no unused locals or imports, and this screen no longer tied to that holder. Recomposition behaviour and layout must stay exactly as they are.

In the profile content there are two cached lambdas. The sign-out button stores a `FunctionReferenceAdapter` to `signOut` in a remember slot. It rebuilds that reference only when `changedInstance` reports a different view model or the slot still holds `Composers.EMPTY`. The seasons section does the same for `SeasonsContentLambda`, keyed on three checks: the `TitleDetail`, the `$uiState$delegate` holder and the `TitleViewModel`. Those checks are combined with a non-short-circuit `|`, so every check runs on every pass. The flags feeding these conditions are called `$composer$this$ProfileContent$lambda$0$0` and `$composer$this$ProfileContent$lambda$1$0`. Those names hide what is being compared.

The seasons block also assigns `Arrangements.START` to `textHorizontalArrangement` and never reads it again. Next to it, the `SpacedArrangement(8)` handed to `DoubleBits.LazyList` is named `SubscriptionsCarouselVerticalArrangement`, although it spaces the seasons list. The unused local is the only reason this file imports `layout.Arrangements` and `HorizontalArrangement`. Elsewhere, callers such as the rail column's measure policy are moving from `Arrangements.vertical` to the framework's `Arrangement.INSTANCE.getTop()`. So the holder is probably on its way out, and this file should stop referencing it.

The plan is to delete the dead local and its two imports, and to rename the flags to `viewModelChanged` and `titleChanged`. The spacing object becomes `verticalArrangement`. I won't fold the seasons flags into one expression or swap `|` for `||`. The comment above that line notes that the non-short-circuit `|` runs every `changed` check on each pass. Short-circuiting would skip checks and break that. Group keys, the `24576` flag argument, the `65534` mask and the argument order to `LazyList` all stay untouched.

One edge case needs a thought. Reading `Arrangements.START` is a static field access, so removing it may mean the class is no longer initialised from this path. I don't expect that initialiser to have side effects this screen relies on, but it's worth a quick look. Any other remaining users of `layout.Arrangements` also still need checking before the holder itself can go. That cleanup belongs with those files, not this one.

Since the intent is zero behavioural change, tests should pin the caching contract. Across recompositions with the same `ProfileViewModel`, the button should receive the identical remembered callback. When the view model instance changes, a new one should be built. The seasons lambda should be rebuilt when the title, the state holder or the `TitleViewModel` changes, and reused otherwise. The seasons list should still lay out with 8 spacing between items.